The camera settings tests stop short of the real app flow. The helper that reopens settings does not reload camera data the way the app does: the periodic refresh and the cameras list loading the roster again. The rename check forces a single-camera refresh that the app never performs, so it could pass even when the list would show a stale name. Nothing checks that an edited on-screen camera name or a changed main-stream bitrate is still there after reopening. I want tests that follow the app's own reload path and confirm that these saved values come back.

Today `reopen()` settles up to 40 times, waiting until `CamerasProvider.cameraMapErratic` contains "srv1:1", and then builds a fresh `CameraSettingsController` with the PlayerController caller. That is the whole reload. The rename test calls `refreshCamera("srv1:1")` directly and reads the name back through `getCamera`. The deep-link test only signs in before it builds the controller from the view intent.

The trouble is that the app never calls `refreshCamera` on its own. After the settings screen closes, the user goes back to the cameras list. There the app's 10 s refresh loop runs and the list loads the cameras again. If the tests skip that path, a saved value could show up through the shortcut and still be stale everywhere the user actually looks. So I'll rebuild that sequence in `reopen()`. First it calls `refreshRepository()` inside `runBlocking`, because that call suspends. Then it calls `subscribeServers(null)` as the list does, and settles. The rename test gets the same `subscribeServers(null)` step, and it reads from `cameraMapErratic["srv1:1"]?.second?.name`, which is what the list shows, rather than from `getCamera`.

The other way would be to keep using per-camera refresh calls, or to advance a fake clock until the refresh loop fires. Per-camera refresh is the exact shortcut I want to stop relying on. Driving a timer would tie the tests to the interval and scheduler details. Calling the same two provider entry points the app uses keeps the tests close to behaviour without depending on timing.

The deep-link test needs more setup, because the provider has no roster until the app has started and the list has subscribed. So before it resolves the token and the camera "srv1:2", it runs `startedAfterSplash()`, then `subscribeServers(null)`, then a settle. That makes the deep link open against loaded data, just as it would on a real device.

I'm adding two tests on "srv1:3". The first opens OSD settings and gets `OsdSettingsViewModel` from the activity. It turns on the camera name row, sets the edit text to "Back yard", and taps the done menu item. After `reopen()`, it checks that `getCamera("srv1:3")?.osdCameraConfigs?.nameDisplayText?.currentText` matches. The second first asserts that the video item is visible, since the test means nothing if that entry is hidden for this camera. It then opens `VideoConfigurationActivity` and takes the single fragment from the support fragment manager. It gets `VideoConfigurationViewModel` with its `Factory("srv1:3")` and sets the main-stream bitrate to 4096. A background worker applies that patch, so one settle may not be enough; I'll settle several times before reopening. The test then checks that `mainStreamConfigMapper.bitrateConfig.value` reads back 4096.

Together these tests pin down one thing: a value saved from a sub-screen survives the app's normal reload path and is visible on the next open. That covers the camera name, the OSD name text and the main-stream bitrate. The motion and microphone tests keep their existing assertions, and they now run through the more realistic `reopen()`.